The hand-written TikXml type adapters in the credit-cards network models import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2), so every toXml and fromXml signature reads as opaque letters rather than library types. This makes the adapters hard to read, review and compare with the library's TypeAdapter and ChildElementBinder interfaces. I'd like these adapters, starting with the DownloadSoaResponseBody one, to refer to the tikxml types by their real names throughout, with no change in how any envelope, body or wrapper is parsed or written.

Right now the DownloadSoaResponseBody adapter imports the three tikxml types under aliases, and every override uses them: toXml takes an l_2 writer and a b_2 config, the top-level fromXml takes j_2 and b_2, and the anonymous ChildElementBinder registered under "ns0:downloadSOAResponse" has both its override and its typed helper overload written with the same aliases. Kotlin aliases are purely compile-time names, so the signatures already match the TypeAdapter and ChildElementBinder interfaces. The aliases only cost readability. Nothing in these adapters needs the short names, so the fix is to drop the "as" clauses and spell out XmlReader, XmlWriter and TikXmlConfig in each signature.

An alternative would be to keep the imports and add typealiases with clearer names, or to rename just the parameters. That would still leave two vocabularies for the same types. Plain imports are simpler and match how the library documents these interfaces. I am not touching the other odd names, such as the tikXml.b(...) lookup used to fetch the nested adapter, or the wildcard import from the project's tikxml helper package. Those belong to the config API and may be extension functions, so they need a separate look before anyone renames them. The binder's exact-string key, the null-returns-nothing behaviour in toXml and the holder cast inside the binder stay exactly as they are.

The same alias trio appears in the sibling adapters, including the SubmitPandaVoucher envelope and wrapper, the GetPromos request body, the SubmitOnlineAuth envelope and the SubmitMabuhayMilesReward wrapper, and probably more. I'll apply the identical edit to all of them so none still uses the aliases. The main check is that everything compiles. A round-trip test per adapter is worthwhile: parse a sample envelope into the model, serialize it back, and confirm the element names and nesting still match. That pins down that the edit is purely cosmetic.